The name-entry box no longer fits the rest of the game code. The route screen builds it from the shared text buffer and rectangle types, and it gives the box its cursor from the HUD glyph. The box still expects older buffer, transform and cursor types, so the pieces no longer fit together. Its fields are also hard to follow: two of them are called cursor X and Y but hold handles. The box should work with the shared types and have clear field names, so the name-entry screen builds and can be maintained.

Today TextInput stores its text in a CharBuffer with capacity 4. It copies the initial text in, appends "AAA" and sets maxLength to the resulting length. It keeps palette and cachedPalette as Transforms, with the cached copy offset by one pixel each way. Its cursor is a TextCursor. The fields cursorX and cursorY are filled from DataUtils.newHandle(), so they are not coordinates at all and are probably timers for key repeat and blinking. The field selected starts at -1 and works like a "no key pending" sentinel. The route screen now passes a TextBuffer and a Rect into the constructor and assigns Hud.getCursorGlyph() to cursorView, so the old types no longer match.

I will move TextInput onto TextBuffer, Rect and Glyph directly. I considered adapting at the boundary, but that keeps two parallel buffer and rectangle types alive for one widget. While I'm in here, I'll give the misnamed fields names that describe their roles, add a plain cursor index, and give the height method a name that says it measures the box. The height logic stays the same: font height when a font is set, plus the glyph frame heights at selStart and selEnd when a cursor glyph is set. It now goes through Glyph's frame calls. I still need to check that Glyph really offers setFrame and frameRect, and to find every caller of the old field and method names.

A test should confirm that an empty initial buffer gives maxLength 3 and pendingKey -1. It should also confirm the cached rectangle is offset by one from the palette, and that with selStart 3 and selEnd 4 the box height is the font height plus both frame heights.